Each charging station row in the list has a tap area (rlItm), but it carries no visible wording, so users and screen readers get no hint that tapping opens the station. Each row should start with the words "View details" on that tap area, followed by the station's name and address.

Today the test reads a laid-out row's texts and expects the first two to be the station name and address ("Indiranagar Hub", "100 Feet Road"). For the second row it expects the name at index 0. The row's tap area, rlItm, has no text of its own, so the row gives no cue that it can be tapped. The fix belongs in the row layout or adapter. This test only needs to follow the new order that texts() walks.

I'm giving rlItm a "View details" label. I'm not using only a content description, because texts() collects visible text, and a visible label helps sighted users too. Since the label comes first in traversal, the first row's expected prefix becomes three items and the second row's name moves to index 1. The test should pin down the label text and that it comes before name and address in the first row. The later OTP and tooltip checks don't depend on text positions.